When a player takes a photo and presses back before the camera screen has closed, the picture should still reach the game. Today that late back press can probably cancel the capture, so the game gets no image. A taken photo should never be lost.

The existing happy-path test taps iv_take_photo and then checks the image that reaches native code and that the camera activity is finishing. Nothing covers what happens between the tap and the screen actually closing. My guess is that onBackPressed in CameraActivity reports nativeHandleCameraImageCanceled whenever it runs. It probably does not check whether a picture has already been captured, so a back press in that window loses a photo the user actually took. I need to confirm this in the activity code. The fix should make a back press after a successful capture leave delivery of the image alone, instead of adding any special handling on the native side.

The test has to reproduce that window precisely. It opens the camera, clicks the shutter, and idles the main Looper so the capture callback runs. Then it calls onBackPressed and waits for nativeHandleCameraImage through AppRun.waitForNative. Finally it asserts that ShadowCocosJniInterface recorded no nativeHandleCameraImageCanceled call. That assertion pins down that the game receives the image and not a cancel racing alongside it.